When the users directory is opened once while the portal doesn't yet know the organisation, its structure fails to load and a search only finds the person through the portal's own search. If the directory is then opened again while the first one is still open, the organisation in the newly loaded structure should list its one person once. Duplicate entries make the directory look broken.

The directory structure probably lives in shared static state, likely the `structure` field in `UserCatalogUtils`, rather than in each activity. That would explain why a `LauncherTest` setup has to clear it to act like a fresh process. When the first load gets nothing, that state stays empty. A second directory opened on top then loads it, and both open activities react to it. My guess is that each one adds the found person into the same shared organisation node, or the second load appends to what the first left behind, so the organisation ends up with its member twice. I still need to trace the load and search-result paths to confirm which of these it is. The fix should make filling the structure idempotent. Guarding only one activity instance would not be enough, because the shared state can be reached from any open directory.

The test needs the exact sequence. First, sign in with the directory host routed and the person known only to the portal. Then search once and wait for the single hit in `usersCatalogCurrentSearchListView`. Next, add the organisation's channel on the portal and open a second directory while the first is still open. Searching there should give one group in `usersCatalogAvailableUsersFromDBListView`, and that group should have exactly one child.